The Cosmium mod test that checks the game report strips the "cosmium:" namespace from every line but still expects vanilla identifiers such as the creative tabs and the diamond block in the armorer trade to carry a literal "minecraft:" prefix. That makes the expectation inconsistent and ties it to how vanilla ids happen to be printed. The test should compare both namespaces the same way, so it holds however the report writes vanilla ids.

Right now the assertion takes `Game.report()`, skips the first 8 lines, and removes only "cosmium:" before comparing with the expected list. So the expected strings mix bare mod ids (cosmium_ingot, crusheroid) with prefixed vanilla ids (minecraft:building_blocks, minecraft:redstone_blocks, minecraft:ingredients, minecraft:food_and_drinks, minecraft:natural_blocks, minecraft:diamond_block). Work in other files probably changes how the report renders vanilla identifiers, and at that point this test depends on a formatting detail that has nothing to do with what it checks: which items land in which tab, and what the armorer trade offers.

The simplest fix that fits the existing pattern is to chain a second replace for "minecraft:" in the same map step and drop the prefix from every expected string. That keeps one normalisation rule for both namespaces instead of special-casing tab names. It relies on no real item or tab name containing "minecraft:" or "cosmium:" as a substring other than as the namespace, which holds for every expected entry. The first line, the cosmium tab with its title key "item_group.cosmium.cosmium", does not change, because its dots are not the "cosmium:" pattern. The test still pins the exact item order in each tab and the trade details: 32 diamond_block for 1 cosmium_ingot, 9 uses, 7 xp, price multiplier 0.1.